The use-case factories, PatchSpecialMessageTranslateUseCaseImpl_Factory among them, implement an unclearly named interface, getStack, instead of Dagger's Factory contract. Readers and tooling cannot see that these are injection factories. They should declare Dagger's Factory type directly, so the wiring is readable and uniform across use cases.

Right now PatchSpecialMessageTranslateUseCaseImpl_Factory imports o.getStack and implements getStack<PatchSpecialMessageTranslateUseCaseImpl>. Its provider field, typed getSelectionStart<removeRedirectedUri>, is left as it is. The class comment says it is not a singleton because it holds a provider, and that stays true. The fix is to import dagger.internal.Factory and declare Factory<PatchSpecialMessageTranslateUseCaseImpl>. The same swap goes into GetSpecialMessageUseCaseImpl_Factory, GetProtectorPolicyListUseCaseImpl_Factory, ChatRoomNicknameChangeUseCaseImpl_Factory and UseCaseDiModule_ProvideArtistChangesBackgroundUseCaseFactory, so the set stays consistent.

I could write an adapter that bridges getStack to Factory, but that keeps two names for one contract. Replacing the supertype is simpler. This only works if getStack is effectively Dagger's Factory, with the same get() shape, so I still need to check that and look for callers typed against getStack. Those callers would need updating as well.

The provider field type, the constructor and get()/newInstance() keep their current behaviour. A compile check, plus a test that get() still returns a fresh implementation on each call, should pin the behaviour down.